Logging off from the settings and about screens gives no feedback when the server request fails outright or the server refuses it. The user should get the toast "注销失败，请稍后重试" in both cases. The test backend also needs a way to make a request fail, so that this can be tested.

Today the Backend dispatcher in the tests looks up the reply set for a path. When there is none it answers 404. Otherwise it applies the reply to the parsed JSON request body and returns the result as a 200 body. So the only outcomes are "not found" and "success with a body". There is no way to simulate a failed request. That means I can't test how log-off behaves when the server errors, as opposed to answering with a refusal code.

The simplest convention is to let a reply produce null and answer 500 in that case, with the class comment updated to say so. A missing reply still means 404. I'm not adding a separate error-registration method, because keeping it in the reply keeps `on` uniform. I assume `on` with a null string yields a reply that returns null, but that still needs a look. The new tests in SetActivityTest and AboutActivityTest cover both cases. They loop over a null reply and a `{"code":"1","msg":"no"}` reply, and after the confirm press they expect the toast count to rise and the latest toast to read "注销失败，请稍后重试". The activities probably need changes so that a failed log-off shows this toast.